Several editing screens in the app carry local variables and callback parameters with meaningless or misleading names. Examples are a bitmap called createBitmap, a full file path called outputDir, and seek-bar callback parameters left as p0/p1/p2 alongside a value called div that is really an alpha. These names make the sticker export, the video export and the text-transparency handling in the video sticker screen hard to read and easy to misuse. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the video sticker screen, the export step takes a bitmap from sticker_view.createBitmap() and stores it in a local that is also named createBitmap. It then scales that bitmap to the model's width and height through a Matrix and Bitmap.createBitmap. A local that shares its name with the factory call it sits next to is confusing, so I rename it stickerBitmap. In exec, outputDir is not a directory at all. It is videoPath plus "/" plus the file name, and that full path goes to EpEditor.OutputOption and VideoEditListener. I rename it outputPath.

The text-alpha seek bar's onProgressChanged still uses the generated p0, p1 and p2. I give them the framework's meanings: seekBar, progress and fromUser. The computed value is BigDecimalUtil.div(progress, 255, 1) as a Float, and it feeds both the "透明度:" label and tv_text.alpha, so alpha is the honest name for it. The other overrides on that listener keep their p0 parameters for now, and I may tidy them later.

This is purely a rename, so the arithmetic, call arguments and order of calls must stay exactly the same. The main risk is a missed reference or a new name shadowing something in scope. stickerBitmap and outputPath should be checked against existing members, and the compiler will catch leftovers. Other screens have the same problems: vague ratio names in layout sizing, a height variable that is really a width, and an ffmpeg argument array named like an option. I want the same treatment there. No new behaviour needs testing, but a quick export and an alpha-slider check would confirm nothing shifted.